The login and registration fragments look up their views through findViewById and then cast each result to ImageView, EditText, TextView, Button and similar types. These casts are redundant: findViewById is generic and infers the type from the variable or field being assigned, so the casts only add noise and trigger IDE/lint warnings. I'd like this cleanup done across the username login screen and the related login fragments. View lookup and screen behaviour should stay exactly the same.

In UsernameLoginFragment.init(), each view is fetched with mContentView.findViewById(UIManager.getID(getActivity(), BnR.ViewIds.…)) and then cast explicitly. This covers the back and close ImageViews, the username and password EditTexts, the prompt, forget and register TextViews, and the login Button. The same pattern repeats in the register, phone login, phone verify and forgot-password fragments. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the local variable or field drives the inference, so each cast only repeats the type and makes the lines hard to scan.

The simplest fix is to drop the casts and keep the declared types as they are. No view needs rebinding, no helper is needed, and the id lookups through UIManager.getID stay unchanged. Both old and new forms rely on the runtime type matching the layout, so a mismatch still fails with a ClassCastException at the assignment. No null handling changes either. I have to make sure every changed line assigns to a typed variable or field, so inference has a target. I also have to confirm the fragments' mContentView is a View whose findViewById is the generic version. Where a call sits in an argument position with no target type, the cast may still be needed. In the other fragments, some lookups already assign to plain View fields, and those stay as they are.

Removing the casts can leave imports unused, such as a widget type that was only referenced in a cast, so those imports go too. A test only has to confirm these screens still inflate and bind: the username login screen shows its fields and buttons, and the register link hides when AgreementManager reports the register view closed.